Once a track has been paid for with credits, the app should not charge for it again until the configured interval has passed. A track that has never been paid for must always be charged, whatever the interval. Today, with a very large interval, a never-paid track can be handed out without spending a credit. That leaks credits and makes the pricing unreliable. The offer service must also keep working with the shared service and listener APIs, which were renamed elsewhere in the project.

In `tryOfferAfterInterval`, the service decides whether a charge is due with `getStoredTime(track) + interval < System.currentTimeMillis()`. When a track has no stored time, `getStoredTime` returns 0, so the check becomes `interval < now`. For ordinary intervals that happens to work. For a very large interval the comparison is false, and the never-paid track falls through as if it had been paid for recently. I want to read the stored time once into a local and treat 0 explicitly as "never paid". Then a charge is due when `time == 0`, or when the interval since `time` has expired. I'll add a short comment saying that a track never paid for is always charged. I'm not changing the `hasCredits(1)` branch, which stores the time and calls `adjustCredits`. I'm also not touching what happens when there are no credits.

The rest of the work is keeping this class in step with renames in shared code. The settings object's lifecycle calls are now `activityCreated` and `activityDestroyed`, and I'll use them in `onFirstCreate` and `onLastDestroy`. `OfferLoadListener` now carries both callbacks as `onFeaturedAppLoaded` and `onError`, so `OfferErrorListener` drops off the implements list. The untyped `ObserverList` becomes a `CallbackList<CreditsListener>`. The new offer dialog fragment registers with `addListener`, so those methods probably need a look to confirm they accept a `CreditsListener`. Other callers of the old names probably also need checking.

A test should pin down three cases. With a stored time of 0 and a very large interval, a credit is spent and the time is stored. With a recent stored time inside the interval, no credit is spent. With a stored time older than the interval, a credit is spent again.